The cashback click handler and the activation navigation build their loyalty models by relying on constructor parameter names that no longer line up reliably with those classes. They should build without depending on those names, and each value must still reach the same field so navigation data stays correct.

Right now CashbackClickListener builds a ChangeLoyaltyInputModel from viewModel.inputModel using named arguments: accountId, defaultBonusPrice, defaultCharge, defaultChangeDelay, employeeProgramStatus and discountProgramStatus. The activation flow builds CashbackActivatedModel the same way. The names are already inconsistent there: the argument defaultChargeDelay takes loyalty.defaultChangeDelay. Tying the call sites to parameter names is brittle, and those names probably differ or are changing in the model classes.

I'll switch both call sites to positional arguments in the order they have now. I won't rename the parameters in each model, since that means guessing the right names and touching more code. The catch is that positional arguments depend on declaration order. I still need to check that each constructor declares its parameters in exactly this order. Adjacent values of the same type, like defaultBonusPrice and defaultCharge or the two program statuses, would compile even if swapped. A test should build each model from a source with distinct values and assert that every field, including both statuses, lands where it belongs.